The onResume refresh code in the list screens (references, education, experience, other, skills, languages, achievements, profiles) reads the database into a throwaway local, then passes it to the adapter. The locals have inconsistent and misleading names, such as an achievements list called educationList1. The refresh should read plainly and uniformly across screens, with no change in behaviour.

In AddReference's resume path, when adapter is not null, the code stores the result of mDatabase.getListItemsByProfileID(getDBProfileID) in a local, listValuesUpdated. It uses that local exactly once, to call adapter.updateList, and then builds a ReferenceTouchHelper around the adapter. The other list screens follow the same pattern, and their local names wander. AddAchievement's educationList1 is actively misleading. The variable adds nothing: it is not reused, null-checked or changed in between.

I'll pass the query result straight into updateList in every one of these activities, and in NewProfile with mDatabaseProfile.getListItems(). The fetch and update still happen in the same order, and an empty result is still passed through, so deleted rows still disappear. Renaming the locals consistently would also work, but inlining removes the naming question entirely. If a local in one of these methods is now unused, the ArrayList import there may need a look. No new test is needed. Existing behaviour should stay the same: resuming refreshes the list, including down to empty.